The use case that loads the user's device calendars is named GetClasses2. The name says nothing about what it does, and callers must add comments like "use this to load the user's calendars". Give it a name that reflects its purpose, with behaviour unchanged everywhere it is used.

The use case takes a ClassRepository and implements UseCase<Unit, List<DeviceCalendar>>, so it returns device calendars, not classes. The name GetClasses2 misleads. The view models already name their field getUserCalendars: AddToCalendarViewModel has it, and ClassHeaderViewModel has it with an explanatory comment. The class name should match what those fields say, so I'm renaming the class to GetUserCalendars and moving its file to match.

This is a pure rename, so nothing about its logic or constructor changes. Koin's singleOf(::GetUserCalendars) in bookModule still resolves the single ClassRepository dependency by type. The two view models need only their imports and parameter types updated. Their field names stay the same. I still need to search the project for any other reference to GetClasses2, such as tests, mocks, or other modules, before finishing, because any leftover will break compilation. A Koin module check, or simply resolving both view models from the graph, would confirm the binding still wires up.